The block registration helper takes a true/false flag on every call even though only one block, weird_water, is registered without a matching item. The calls are noisy and easy to get wrong. Simplify block registration while keeping exactly the same registered IDs and order.

Right now register(String, class_2248, boolean) always adds the block to class_2378.field_11146. When withItem is true, it also adds a class_1747 block item to class_2378.field_11142. Five calls pass true and only weird_water passes false, so the flag carries almost no information. I will drop the parameter so the helper always registers both block and item. For weird_water, which must not get a block item (its item is presumably the weird_water_bucket), I will call Charlsensideas.register on field_11146 directly. I prefer this to keeping the flag or adding a second helper because a single direct call reads more plainly for one exception.

Call order stays the same, with weird_water still last, so registry insertion order is unchanged. The registersEveryId test pins this down: its expected string must still match exactly, and weird_water must appear only as a block and fluid entry, never as a plain block item.